Word export writes each generated .doc using a hard-coded backslash separator, so on non-Windows systems the files land outside ExportPath and never get into the zip. Also, outWordFile ignores the template path it is given and always uses a fixed developer path.

Today the loop builds each output file name by appending "\\" between ExportPath and the key-based name. On Windows that is a directory separator. Elsewhere it becomes part of the file name, so the .doc ends up beside the folder instead of inside it. outWordFile zips ExportPath, so those documents are probably missing from the result. I'll use File.separator instead. I'll also note that the file must lie inside ExportPath, so nobody reverts to a literal. The other export utility builds its copy paths the same way and needs the same fix.

Separately, outWordFile overwrites its tempFile argument with a fixed path under D:/work. That is leftover debugging, and it means callers' templates are ignored. I'm dropping that assignment. A test should run the Word export with a real template and check that the zip holds one .doc per row, named by the key.